The channel panel body still builds on our own composer and state wrappers (UiComposer, ValueState, a custom empty sentinel, end(false)) rather than the Compose runtime's own types. The neighbouring screens are moving to androidx.compose.runtime, so this class has to follow. Otherwise its constructor no longer fits callers that hold runtime MutableState values, and its invoke no longer fits a real Composer. After the move it must look the same as now: a loading indicator first, then the error view with refresh as retry, then the lazy list, and it must skip recomposition exactly as it does today.

Right now ChannelPanelContent takes five ValueState fields: channelState, loadingState, messageState, emptyState and pageState. Its invoke casts the second argument to UiComposer. It closes each replace group with composer.end(false) and checks remembered values against RememberSentinels.EMPTY. The body chooses one of three branches. If loadingState is true and emptyState is false, it shows LoadingAnimations.indicator. If pageState holds a ButtonKind and emptyState is false, it shows ErrorContent with a remembered refresh reference. Otherwise it builds padding from the scope plus the ChatSettings bottom inset and hands a remembered list lambda to lazyColumn.

The work is to swap each wrapper for its runtime counterpart, as the other channel and connector screens are doing. That means MutableState for the fields and the constructor parameters, Composer for the composer, endReplaceGroup() for end(false), and Composer.Companion.getEmpty() for the empty sentinel. I keep the calls to startReplaceGroup, changed, consume, rememberedValue/updateRememberedValue and skipToGroupEnd as they are, because the runtime Composer has these names. The state reads through getValue() also stay, so the Boolean unboxing and the ButtonKind cast don't change.

The trap is shouldExecute. The wrapper takes the flag bits first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. If I only change the types, Java won't compile, which at least makes the error visible. Still, I have to reorder the arguments on purpose so that (i & 0x13) != 18 goes first and i & 1 second. The sibling files use the same order, WelcomeBanner with (i2 & 3) != 2 and SectionTitle with (i2 & 0x13) != 18, so I should match them. The bit arithmetic does not change. Only the contentScope slot gets computed here, and the body skips only when the masked value is 18.

I could have kept the wrappers as thin adapters over the runtime types. That would leave two names for the same concept, and every constructor would have to unwrap its values. The other screens already take MutableState directly, so adapters would only add indirection. I also type the empty sentinel as a plain Object. That way the remembered-value checks compare against whatever the runtime returns, and no project-specific type is assumed.

There are edge cases in the group structure. Each branch has to close its replace group before it returns. The loading branch opens 109447707 and closes it. The fall-through group 109556300 opens and closes right away. The error and list branches each have to close their own group. With endReplaceGroup taking no argument, I have to check that every start still has exactly one matching end. I should also confirm that each caller constructing ChannelPanelContent now passes runtime MutableState instances, because the constructor signature changes. Those call sites probably sit in the screen composable that creates these states, and that code needs a look. The remembered refresh reference and the list lambda still have to detect changes through composer.changed on the MutableState fields. That relies on the runtime's equality for state objects, and I expect it to behave as before.

A test should pin down branch selection. Loading true with emptyState false should show the indicator. Loading false with a non-null pageState should show the error view, and its retry should call the view model's refresh. emptyState true should always reach the list. A recomposition test should show that when the scope is unchanged and the masked flags equal 18, the content is skipped, which confirms the reordered shouldExecute arguments.